On the SN picker screen (AllowSnActivity, opened with goods_id), if I tap a group, choose single select and the codes dialog is open when the device rotates, the system brings that dialog back after the rebuild, but it is not a working picker. After a rotation no stale codes dialog should stay open. The screen should reload its groups, and reopening a group should let me pick codes and see the right count on the confirm button.

As I understand it, the system restores every open dialog from its saved state when the activity is recreated. For the codes dialog that means a rebuilt window with none of the data or callbacks it was built with. It probably still points at the old activity, so picks made in it are lost or land on a dead screen. The cleanest outcome is to close such a restored dialog rather than try to rebuild its state, because the user can reopen the group in one tap from the reloaded list. I still need to check how that dialog is created and dismissed to decide where this belongs, since the fix lives outside the test class.

In StockJobsTest I want a job that logs in and opens the screen with goods_id "11". It waits for the 3 groups, taps "P10000001" and clicks ll_single_select, then waits until the dialog with max_recyclerView is showing. It then calls recreate on the controller and idles the main looper. The test should pin down three things. The latest dialog is not showing. The new activity reloads the 3 groups. Picking "P10000002" from "P10000001" again makes btn_hua read "确定(共选1台)", which proves the new screen's selection path works end to end.